The shared service-dependency object calls the RxJava I/O scheduler `workScheduler`, which is unclear. The playback service's settings type also has the same name as the media session's unrelated PlaybackSettings. Rename both so each factory reads the right, clearly named value and type.

In this factory, kind 13 builds an ApiWrapper with `component.workScheduler` from a CacheLimitHolder. Kind 15 types the value from `component.playbackSettings()` as PlaybackSettings. The dependency class is being reshaped, and `workScheduler` now names a separate WorkScheduler field. The RxJava I/O scheduler that CacheLimitHolder kind 24 hands out therefore becomes `ioScheduler`, and I have to follow it here. Keeping the old name would leave a field of the wrong type in the ApiWrapper call. A shim that keeps both names would only carry the confusion forward.

For kind 15, the playback settings are a different thing from the media session's PlaybackSettings, which is a controller's connection result. I'll use a distinct type, PlaybackServiceSettings, which matches PlaybackService's constructor. ComponentFactory, ServiceFactory and the other holders also switch to the new field names. Other readers of `workScheduler`, `stateStore` or `format` still need a look. The compile is the main check. A test could also confirm that kind 13 passes the I/O scheduler.